When the DRM agent refuses to decrypt a book, tapping it still goes on to open the text, PDF or EPUB viewer, which then has nothing to show. A refused book should not open any viewer, so the reader is not dropped into an empty or broken screen.

In the switch on the book type, the txt, pdf and epub cases each call decrypt(file.getPath()) and then go straight on to set the viewer class (TxtView, PdfMainAct or EpubView) and fill the intent extras. They do this whether or not decryption produced anything. As I understand it, decrypt leaves bookFile null when the agent refuses, so the viewer starts without a usable file. Whether bookFile could still hold a value from an earlier book needs a look, because that would defeat the check.

The smallest fix is to check bookFile right after each decrypt call and break out of the case when it is null. That keeps decrypt's signature unchanged and leaves any user-facing message to decrypt itself, though I still need to confirm it shows one. I also need to check what runs after the switch, so that a break does not reach a startActivity with a half-built intent. A test should pin down that a book bound to another device starts no viewer activity, and that a properly bound book still opens.